MultiBindingViewModelFactory.create checks its non-null parameters through a KtUtils helper. Elsewhere in the codebase, the same checks go through several different helpers (AppUtils, CommonUtils, Intrinsics.K). Null-parameter checks should call the standard Kotlin runtime check everywhere, so there is one consistent, recognizable form to read and maintain.

Right now, create(key, cls, savedStateHandle) calls KtUtils.checkNotNullParameter on each of its three arguments. The labels are "key", "modelClass" and "handle", and then the method looks up the assisted factory for cls in the providers' assistedFactories map. KtUtils is one of several project-local names for what is really the Kotlin runtime's parameter check. Sibling classes use AppUtils, CommonUtils or a terse Intrinsics.K, which makes the code harder to read and to search.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. I'll keep the exact argument labels, since they probably appear in the exception message. I won't change KtUtils itself, because other callers may still use it and it needs a look before anything is removed. The factory lookup logic stays untouched. A test should pass null for each parameter and assert that a NullPointerException mentions the matching label.